The launcher draws its soft shadows through more than one helper: the menu backdrop and shape shadows use one, the glass surfaces another. Shadows should come from a single shared routine so they look consistent and there is only one to maintain.

In this backdrop lambda, the shadow branch scales two values by `$alpha`: a 30dp value named `elevation` and a 10dp value named `blurRadius`. It then calls drawSoftShadow with the path, black, 0.42 opacity, `elevation` and a downward offset of `blurRadius`. The names are a little misleading, because `elevation` fills the blur slot and `blurRadius` fills the offset. I am keeping those values and that argument order exactly as they are so the backdrop looks the same. The consolidated helper takes the same path, colour, alpha, blur and offset parameters, so here I only change the call and its import.

ShapeShadowDrawer also uses drawSoftShadow, and GlassBehindDraw uses drawPathShadow. Both move to the same helper. Once nothing references the old helpers, they probably can be deleted, but I still need to search the rest of the project first. One edge case needs a look: when `$alpha` is 0, both the blur and the offset become zero, and the new helper must handle that cleanly. A test should draw the backdrop at full and at zero `$alpha` and confirm the shadow output matches what was drawn before.